When a resident pre-books one of their regulars from the regular's schedule screen, the server's reply message is only flashed as a toast before the screen closes, and the resident has no way to pass it on. Pre-booking from the Regulars list lets the resident send that message (it carries the visitor's PIN) to the visitor by WhatsApp, SMS or a share. The schedule screen should offer the same choice once the pre-booking succeeds and the resident is back on the list, so the visitor actually gets the PIN.

Today, VisitorScheduleActivity handles the PreBookFavorite reply by checking for ReturnCode 200. On success it shows a long toast with the server's Message, or with pre_book_done filled with the visitor's name when the Message is empty. It then sets RESULT_OK and finishes. The Message, which probably holds the PIN text for the visitor, is thrown away after the toast. VisitorFragment already has a notify path for regulars that this screen never reaches.

The schedule screen is about to finish, so I don't want to show a chooser on it. The class comment already says success returns to the list. So after setResult and finish, I get the MainActivity from AccessControlApplication via getMainActivity and call its showMessageTypeActionSheet. I pass a callback that sends the message from the main activity. If there is no main activity, or the Message is empty, I keep a toast. In that case the text is always pre_book_done with the visitor's name, because an empty Message leaves nothing to send.

The callback needs to act like VisitorFragment.notifyRegular. Type 1 goes through AppData.sendWhatsApp, type 2 through AppData.sendTextMessage, and anything else opens an ACTION_SEND text/plain chooser titled notify_regular. I'm copying that small switch into a private notifyRegular here rather than reaching into the fragment. The fragment may not be attached, and it would be awkward to call from an activity. The host passed in is the main activity, not this one, because this one has already finished. visitor.ContactNumber can be null, so I fall back to an empty string. I also update the class comment to say a pre-booked visitor may be sent the PIN message. The failure path does not change.

There is a related change in VisitorFragment's key handling. It currently returns true for every key, which probably stops typed search keys from reaching the search field. The test drives the search by dispatching key events, so the handler should return true only for KEYCODE_BACK. A Robolectric test on the Regulars tab should cover both. Typed keys should filter the list. Pre-booking from the schedule screen with a non-empty server Message should bring up the message-type sheet on MainActivity, and choosing share should start a chooser holding that message. With an empty Message, the pre_book_done toast should appear instead.